The presenter's request chains call single-letter methods, `.h(...)` for applying the response and scheduling transformers and `.c(...)` for attaching the observer. Nobody reading the code can tell what those calls do, and the presenters around it have the same problem. The chains should use the reactive library's standard operator names, with the same transformers, allowed codes and observers, so the code can be read and maintained.

Each request in this presenter builds a chain on a `ServiceApi` call. The first `.h(...)` applies either `responseTransformer()` or `transformWithAllowedCodes("00000002")`, the second `.h(...)` applies `defaultSingleTransformer()`, and `.c(...)` attaches an `ApiObserver<JSONObject>` whose result goes to `addSubscription`. From how they are used, `.h` is probably the transformer-composition operator and `.c` is probably subscribe-and-return-the-observer. The names themselves are unclear. I'll rename them to `compose` and `subscribeWith`. Both are standard RxJava operators, and `subscribeWith` returns the observer, which matches what `addSubscription` expects now. I'm renaming in place rather than wrapping the chain in a helper, so each call site keeps its own transformer choice and allowed code.

Other presenters follow the same pattern and need the same rename, for example TravelTipPresenter, TicketOperationPresenter, TicketItineraryPresenter and FlightGoPresenter. FlightGoPresenter also uses `.v(...)` and a `c_2` parameter type. That file also needs its unclear `n50.c_2` import replaced with `org.reactivestreams.Subscription`, and I should check whatever else refers to these names. Behaviour should not change. A test should confirm that code "00000002" still reaches `onNext` through `showMailItinerary`, and that `sendMailing` still calls `showMailing(addr)` on success.